The incident map loop, which places a marker for each reported incident, holds the current incident in a one-letter variable `r`. It is read over and over: for latitude, longitude, category and comment title, across four category branches. That makes the code harder to scan and review than it needs to be. Other screens in the app have the same habit, with names like `obj`, `str`, `arg0` and `requestCode1`. The wanted outcome is that the loop names the incident clearly, in line with that wider naming cleanup. Marker placement, icons, titles and error handling must not change at all.

Right now, inside the try block for each index, the loop fetches `IncidentInfo r = incidents.get(i)` and parses `r.getLat()` and `r.getLon()` into a `LatLng`. It then branches on `r.getCategory().trim()` against "1" through "4". For a match it lazily creates the matching list (`markerProtest`, `markerAccident`, `markerConstruction` or `markerUTurn`), adds a marker titled with `r.getComments()` and the matching drawable, and stores the marker in that list. Any exception lands in the catch. The comment above says an unset map skips only that incident. Nothing is broken here. The only problem is that `r` says nothing about what it holds, and it is read ten times in a block that is already long.

I am renaming `r` to `incident`, to match the class `IncidentInfo` and the list `incidents`. I am not pulling the repeated `getCategory().trim()` into a local, and I am not merging the four branches into a table that maps category to drawable and list, even though the duplication invites it. Either would change the structure, so a reviewer could no longer confirm at a glance that the behaviour is the same. This work is purely about names. A plain rename keeps every call, comparison and side effect exactly where it is. Other names in the block, such as `m`, `lat` and `lon`, stay as they are. They are short-lived and clear enough from context.

The new name has to be checked for a clash with any field or other local called `incident` in the enclosing method or class. A field of that name would now be shadowed, so I still need to look. The rename has to cover every use in the block, or it will not compile. The same cleanup is going into other activities at once: `obj` becomes `serverResponse` in the feedback screens, `str` becomes `savedEmail`, `arg0`/`arg1`/`arg3` become `savedInstanceState`/`parent`/`view`/`id`, and `requestCode1`/`cnic1` become `requestCode`/`cnicInput` in the booking screen. Each of those is a local or parameter rename with no change in behaviour.

There is no new behaviour to test. The check is that the project compiles and the map still shows the same markers. Incidents with categories "1" to "4" should get the protest, accident, construction and U-turn icons with their comments as titles. Any other category should get no marker, and a bad latitude or longitude should still skip only that incident.